Two explanatory comments in the click handler of MatchFilterViewHolder run past the project's line-length limit. One explains the sort-by-time toggle and the other the live-match toggle. Style checks probably flag them, and long lines are harder to read. They should fit the limit and keep the same wording.

In the click handler, the view id decides the branch. R.id.sort_by_time_button toggles through onSortByTimeFilterEnabled and onSortByTimeFilterDisabled, depending on row.isSortByTime(). R.id.live_match_button does the same through onLiveFilterEnabled and onLiveFilterDisabled, based on row.isLiveEnabled(). Above each branch sits a single-line comment that explains the two callbacks, and both comments are too long for the configured line width. The fix is to wrap each one onto a second comment line and leave the wording as it is.

I could shorten or rephrase the text, but the current wording says exactly which callback does what, so wrapping is the least disruptive choice. No logic changes, and the branching on row state stays identical. No behaviour needs a test. Other files that probably share the same long-comment issue need a look as part of the same cleanup, and a style-check run should confirm the warnings are gone.